Several methods in SystemPluginProxy put a value into a local variable and return it on the very next line, which adds noise and trips static-analysis warnings. The goal is to clean these up so that each method returns the expression directly, with no change in behaviour.

In getStatistics, a Hashtable local is set to null and then returned, so the method always returns null. The REST manager war reader builds a file path from the install path, calls read on a File, stores the byte array in binary, and returns it. Neither local is used for anything else. This is the same "local variable only returned" pattern being cleaned up across the other proxies and clients, so I handle it the same way: return null directly in getStatistics, and return the result of read directly.

Behaviour does not change. getStatistics still returns null, and the IOException thrown by read still propagates from the enclosing method exactly as before. The Hashtable import may now be unused in this file, and that still needs a look. A test only has to confirm that getStatistics returns null and that the war bytes match the file's contents.